The font purchase popup no longer builds against the rest of the app. Its buttons close the popup through a reference named `m`, and its two agreement links open the agreement page with a launch call that passes a URL, while the agreement page and the other popups now expect a different entry point. The popup should compile again, close correctly from every button, and open the service statement and the infringement complaint pages the same way the other popups open agreement pages.

Right now every dismiss path in FontBuyPopup goes through `m.dismiss()`: the get, to-VIP and video buttons inside the `callback != null` checks, the close button, and the click on `font_buy_layout`. The two links call `AgreementActivity.start(getContext(), UrlConstants.SERVICE_STATEMENT_URL, "4")` and the matching complaint call with "5". Other popups such as LaunchPopupTwo now open the page with `AgreementActivity.startActivity((Activity) getContext(), title)`, passing only the title. The `m` reference is probably stale and the dialog is now held as `dialog`, but I still need to check how that field is declared and set.

I'll switch every `m.dismiss()` to `dialog.dismiss()` and move both links to `startActivity` with an Activity cast, which means importing `android.app.Activity`. I'm keeping "4" and "5" as they are, because the agreement page probably decides what to show from that value now. I won't add my own helper or keep passing URLs: the page's new signature takes none, and matching the sibling popups keeps launching consistent. One edge case is the cast, which throws if the popup is ever built with a context that is not an Activity. TaskRewardPopup and ParticleVipPopup already accept that same risk. After the change the `UrlConstants` import may be unused, so I should check that.

The dismiss calls stay inside the null checks, so when there is no callback those three buttons fire no callback and leave the popup open. A test should check four things: the close button and the `font_buy_layout` click dismiss the popup; each callback button fires its callback and then dismisses; the service statement link starts AgreementActivity with "4"; and the complaint link starts it with "5".